The scroll-list screen's view binding exposes several views under generic placeholder names: iconText, imageOne, shadowCard and textOne, backed by ids like icon_text and image_one. Nobody reading a call site can tell that these are the bean tip, the question icon, the withdraw card and the "how to get" text. The same kind of generic naming appears in other bindings across the app. These four views should carry ids and binding fields that describe their role. Everything else must behave exactly as before: same view types, same order, same lookup behaviour.

Today ScrollListBinding holds a NestedScrollView root plus fourteen child views. Four of them have role-free names. iconText is an IconTextView, imageOne an AppCompatImageView, shadowCard a ShadowLayout, and textOne an AppCompatTextView. The static bind method looks each one up with ViewBindings.findChildViewById against R.id.icon_text, R.id.image_one, R.id.shadow_card and R.id.text_one. It writes the id into a local first, then breaks out of the labelled missingId block on null, so the exception can name the first id that was missing. After all fourteen lookups succeed, it passes everything positionally to the constructor.

The problem is readability and maintenance, not behaviour. A field called imageOne says nothing about which icon it is, and with five sibling images and five sibling texts, mixing them up at a call site is easy. The class comment already warns that two views of the same type can be swapped in the constructor and still compile. Descriptive names make that mistake much easier to spot. The screen is about the "yee bean" balance and withdrawing, so I am naming the views itvYeeBeanTip, ivYeeIconQuestion, slWithdraw and tvHowToGetYeeBeen. The ids become itv_yee_bean_tip, iv_yee_icon_question, sl_withdraw and tv_how_to_get_yee_been. This follows the type-prefix convention (itv, iv, sl, tv) that the other bindings are moving to, such as ivBack, cgGroup and tvDesc.

I could rename only the Java fields and keep the old R.id values. I won't, because binding field names should stay derivable from the layout ids. If the two drift apart, the next regeneration or the next reader will be confused. So the id, the local variable in bind, the field, the constructor parameter, the assignment and the constructor call all change together. The rest of the class stays as it is: the view types, the position of every argument, the untouched fields like imageTwo through imageFive and textTwo through textFive, and the missingId flow.

Doing this safely needs a few things outside this class. The layout XML ids have to be renamed to the new names, or R.id.itv_yee_bean_tip and the others will not exist. Every caller that reads binding.iconText, imageOne, shadowCard or textOne needs updating. Any other code that refers to R.id.icon_text, image_one, shadow_card or text_one probably needs a look too, since those names may be shared by other layouts. A shared id must only be changed in the layout that backs this binding.

The edge cases are mostly about order and type. Each renamed argument sits in the same slot as before: itvYeeBeanTip second, ivYeeIconQuestion third, slWithdraw tenth, tvHowToGetYeeBeen after it. Getting that wrong would still compile for the same-typed image and text views. The ShadowLayout cast still depends on the view with the sl_withdraw id actually being a ShadowLayout. If the XML tag is wrong, bind throws ClassCastException rather than the missing-view message. The chosen spelling "Been" in tvHowToGetYeeBeen has to match the XML id exactly, since it is derived from it.

A test should inflate the layout and call bind. It should assert that each renamed field is non-null and that its getId() equals the matching new R.id. That confirms positional order was kept. It should also remove one of the renamed views and check that the exception message names the new resource, which shows the stored id was updated along with the lookup.